When the splash screen is left and reopened within its two-second delay, the app should still open the main screen exactly once after the privacy dialog has been accepted. It must not open it twice, and it must not skip opening it. The tests should guard this so returning users reliably land on the main screen.

Today the test checks the first launch: SplashActivity starts MainActivity. It then resets ShadowDialog and calls start() again, and asserts that no privacy dialog reappears. The second launch never covers a pause and resume during the delay. If the splash schedules its navigation on resume, or cancels it on pause without rescheduling, a quick leave-and-return could either launch MainActivity twice or drop the launch. I want the test to pin that down directly and not rely on the start() helper.

So I clear the started activities left from the first run. I build a fresh SplashActivity with Robolectric from the same intent and check that no privacy dialog shows. Then I pause and resume it, idle the main looper past the delay, assert that the next started activity is MainActivity, and assert that no second one follows. The production splash code probably needs a look to make sure it satisfies this.